Equality and null-check code in this class, and in many others across the app, calls helpers through short, unclear names like `j_2.a` and `j_2.f`. It is hard to read and hard to check. The calls should name the standard Kotlin runtime helpers they mean, with behaviour unchanged.

`ItemModifierGroupContent.equals` compares `itemModifierGroup` and `selectedModifiers` through `j_2.a` and compares `isLastGroup` directly. `j_2.a` is probably the null-tolerant equality from the Kotlin runtime. The same goes for `j_2.f` as the parameter null check, `k_2` as `Lambda`, `l_2` as `Function1` with `i` as `invoke`, and `e` as `DefaultConstructorMarker`. These short names are unclear and make each call site harder to trust. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I could wrap these in a local helper, but that only adds one more indirection, so I call the runtime directly. The same swap is needed in every other file that uses these aliases, including ones that import `p.q.c.j_2`.

Behaviour should not change. Both values may be null and are still compared with null tolerance, and the `isLastGroup` check stays as it is. After the swap I need to confirm that nothing still imports the old aliases and that the Kotlin runtime is on the classpath. A test should show that `equals` is true for equal groups and selections, including null values, and false when `isLastGroup` differs.